Several screens open external web pages through different helpers. The settings screen uses one, and the vote callback in the UI package uses another, which lives alongside its own copy of the paywall host. Having more than one way to open a link makes behaviour harder to keep consistent and leaves duplicate code to maintain. Settings links should all open through the single shared helper that the rest of the app is moving to: survey, feature voting, FAQ, third-party licenses, what's new, and the post-subscription vote page. What the user sees should not change.

Right now SettingsFragment imports UrlOpener from app.common and calls UrlOpener.open(activity, url) from every preference handler that leads to a web page. That covers onSurveyClicked, the feature-voting handler, onFaqClicked, onThirdPartyLicensesClicked and onUpdatesClicked. It also covers the nested callback's onSubscribed, which opens the vote page via settings.getActivity(). Elsewhere, VoteCallback in app.ui does the same job through BrowserLauncher and imports PaywallHost from app.paywall. So the app has at least two link-opening helpers and two PaywallHost imports that look duplicated. I am consolidating on LinkOpener in app.account, and PaywallHost stays in app.common.

In this file the fix is mechanical. I swap the import for app.account.LinkOpener and change each call site to LinkOpener.open, keeping the same activity argument and URL strings. The PaywallHost import here already points at app.common, so it stays as it is. I could leave UrlOpener in place and only fix VoteCallback. But then two helpers would still have to be kept in sync, and the goal is one entry point. I need to confirm that LinkOpener.open takes the same (activity, String) shape and tolerates a null activity the way the old helper did. Both settings.getActivity() in the callback and getActivity() after detach can be null.

Once nothing references UrlOpener and BrowserLauncher, I need to check for remaining callers and probably delete them, along with the app.paywall PaywallHost copy. A test should pin down that each settings preference still opens its exact URL. It should also check that completing the subscription flow from settings opens the vote page, and that this call goes through LinkOpener.